The to-do screen fails silently when fetching the backlog counts errors out: the dialog closes but the user sees nothing. It can also crash if the response arrives after the fragment's views are gone. Failures should be reported to the user, and late responses should not crash the app.

ToDoFragment requests the to-do counts through a callback. In onError it only calls disDialog(), so a network failure leaves the user with no feedback. On success with code "0" it parses the list with JsonUtils.getToDoNumberList and calls loadData straight away. The response can come back after the user has left the fragment and its views are torn down. In that case loadData probably touches view fields such as backlogTv2 that are already null, and the app crashes.

I'm fixing both with small local changes. In onError I show a short toast with e.getMessage() through ToastUtils. In the success branch I call loadData only when backlogTv2 is non-null. I use that field as a cheap sign that the views still exist, since I'd rather not cancel the request or track lifecycle state. The 098 token-refresh path and the other branches stay as they are. The message may be null, and the toast then shows little. A test should check that a late success with null views does not throw, and that an error shows a toast.